When registering ODS tables from a linked database, views are listed with whatever the database reports as their comment, not with an empty Chinese name. A view should come up with a blank name for the user to fill in. Real tables should keep showing their table comment.

getDbTableList queries information_schema.TABLES on the bean named by dblinkkey. It returns the upper-cased TABLE_NAME as TABLEENAME and TABLE_COMMENT as TABLECNAME. It uses decode on TABLE_TYPE to map 'VIEW' to '2' and everything else to '1'. The problem is TABLECNAME: for views it is the raw TABLE_COMMENT value. The database fills in text there for views, so the location page pre-fills the view's Chinese name with that text instead of leaving it empty.

I could filter this in the Java layer after the query. But the SQL already branches on TABLE_TYPE with decode for TABLETYPE, so putting the same decode on the comment column keeps it consistent and contained. The result should be null for views and TABLE_COMMENT otherwise. The page probably renders null as an empty value, which I still need to confirm. Tests should create a view and check that tablecname_OD_V is rendered with value="". They should also check that a commented table such as OD_K still shows its comment, 表注释.